The item hit-testing visitor is hard to read because its names do not say what things are. The field named `layer` holds a `Pointer`, the "layout" is really a `TimelineItemRenderer`, `trackIndex` is a row, and overridden methods carry parameters like `c`, `y`, `width`, `item0` and `pickindAssist` that do not match what they carry. Please rename fields, locals, parameters and the public accessors (to `getRenderer`, `getPointerRef` and `getPointer`) so they describe their meaning. The comments should match. Hit-test results, bounds and positions must stay exactly the same.

The class walks timeline items and records the most recent `HitTarget` whose renderer reports a hit at `origin`, along with its bounds and position. The logic is fine, but the vocabulary fights the reader. `layer` is typed `Pointer` and is set from a brush or a pointer. `getLayout()` casts `getLayoutRef()` to a `TimelineItemRenderer`, and locals called `layout` are then cast again to `NoteBaseRenderer` or `ClipRenderer`. `getDataContext()` returns the pointer's `ItemRef`. The overridden visitor methods use names like `x`, `y`, `width`, `fromY` and `toY` for what are plainly time positions and ranges. `setPointerItem` has a lone `c` and a misspelled `pickindAssist`.

I will rename throughout to match meaning. The field becomes `pointer`, `trackIndex` becomes `row`, "layout" becomes "renderer", and "context"/"ctx" becomes "ref". Parameters become `position`, `length`, `offset`, `visibleStart`, `visibleEnd`, `innerStart`, `innerEnd` and `row`, and the boolean flags become `active`, `muted`, `selected`, `focused`, `dimmed` and `editing`. The public accessors become `getRenderer`, `getPointerRef` and `getPointer`. I am choosing plain renames over restructuring. The risk here is getting an argument order wrong, so keeping every expression shape the same makes the equivalence checkable.

The danger spot is `setPointerItem` and the two methods that forward into it. Its parameters are positional, and I am renaming them by slot. The old fifth, sixth and seventh slots (`offset`, `position`, `c`) become `position`, `length` and `offset`. So the old `offset - c` has to become `position - offset`, which I call `clipStart`. The comment about the parameter shadowing the field still applies, and I will keep it pointing at the right name. The old `toTarget(trackIndex, selected)` used the sixteenth slot. Under the new names that slot is `editing`, so the call must pass `editing`, not the new `selected`. In `updateAudio` and `updateLane` the forwarded argument lists must keep the same slot order. `fromX`/`toX` and `minY`/`maxY` land in `innerStart`/`innerEnd`, and the `outRangePos` slot becomes `value`, which is still not forwarded. I will also write `this.length` where a local `length` parameter now shadows the field.

Shadowing shows up elsewhere too. Wherever a parameter is now named `position` or `item`, the assignments to the fields must be written `this.position = position` and `this.item = ...`. Otherwise they silently assign the parameter. That happens in `updateHandle`, `updateHandleState`, `updateHandlePointer`, `updateBrush` and `updateBrushItem`. In `update`, the parameter is renamed from `child` to `item`. Its body then reads the same as the old `setRange` body plus the `source` assignment, and `setRange` takes `range`. The inclusive `position >= from && position <= to` guard in `updateHandlePointer` and the null guards on `audioClip` and `lane` stay as they are.

Renaming the three public getters breaks any caller that uses the old names. I still need to check the rest of the project for `getLayout`, `getDataContext` and `getLayer` on this class and update them. The parameter renames on overrides are invisible to callers, and `getLayoutRef()` on the superclass keeps its name.

A test should pin down behavior that must not move. `setPointerItem` with position 1, offset 0.5 and visibleStart 2 must test and store position 2.5, with the stored offset at visibleStart and length at visibleEnd minus visibleStart. The target must be built with the sixteenth argument as its flag. `updateAudio` and `updateLane` must produce the same state as a direct `setPointerItem` call with the mapped arguments. A miss must keep the previous hit, and `getPointerRef()` must return null before any pointer is set.